In the Reports view, saved device reports are not fully visible. The tree sits in a small, centred box instead of filling the view, so as reports accumulate, some rows fall outside the visible area. Every saved report should appear within the view's area, and a regression test should check this.

In ReportsView, the composite that holds the TreeViewer gets GridData with SWT.CENTER alignment and no grab in either direction. The tree inside asks to fill and grab, but its parent only gets its preferred size and is centred. So the tree is squeezed rather than stretching with the view, and rows near the bottom probably end up clipped. The direct fix is to give reportsParent FILL/FILL with grab on both axes, so the tree's own fill layout takes effect. Tweaking the tree's GridData would do nothing while its parent stays small. While I'm in this class, the comment in the delete handler is out of date: the selected report is passed as the trigger of the ExecutionEvent, so I'll reword it.

For the test in SavedReportsTest, I open the view, store three reports, and first check that the tree's item count matches service.getDeviceReports().size(). Then, for each TreeItem, I check that the bottom edge of its bounds (y + height − 1) lies inside the tree's client area. A failure message with the item text shows which row is clipped.